The circle hub screen drives its post list through adapter calls with unreadable names such as K(), X(), M1(), m1(), I1(), H1(), E0(), Z0(), J1(), o(), j() and e0(). Nobody can tell from the screen's code what it does when it pages, removes a deleted post, refreshes like, share and reply counts, or shows the empty state. I want every one of these calls to use the adapter's descriptive names, the same ones the post detail and collection detail screens are moving to. The screen must behave exactly as it does today.

The activity holds a list adapter and talks to it almost entirely through short, opaque method names. What each call does has to be guessed from context. K() is plainly the backing list, since it is sized, checked for emptiness and indexed alongside getItem(i). X() is an offset added to a data index before notifyItemChanged, so it is the header count. M1(index) removes an item. m1(list) replaces the data. o(list) appends deduplicated blogs. E0() clears footers before a result is applied. Z0(footer) installs the empty-state footer. e0() returns the object that takes the load-more listener. j(...) registers the child view ids that the child click listener handles. I1() and H1() end paging or mark a page complete, and J1(true) runs on an empty first page. The comments already lean on these names ("the I1 branch", "the offset from X()"), which shows how hard the code is to read.

I want to name each call for what it does, using the adapter's descriptive API. That means getData, getHeaderLayoutCount, removeItem, setNewInstance, addData, removeAllFooterView, setFooterView, getLoadMoreModule, addChildClickViewIds, loadMoreEnd, completeLoadMore and loadMoreEndWithFailure. The post and collection detail screens are making the same substitution for their comment adapters, and the new shared blog-list fragment is written against these names from the start. Using the same vocabulary here keeps the screens consistent. I could wrap the adapter in a local helper with its own names, but that adds a second vocabulary, and the fragment and detail screens already call the adapter directly.

This has to be a pure rename. Every call site keeps its arguments and its guards. Removals still check that the position is at least 0 and less than the data size. The event-driven removal still stops at the first post whose id matches and does nothing when none match. The event 24 path still copies thumb, share and reply counts from the BlogDetails into the matching Blog. It then notifies at header count plus index with payload 0, as onLikeBlogSucc does, while onShareSucc notifies without a payload. In onListResult, footers are still cleared first. An empty first page still sets an empty list, calls loadMoreEndWithFailure(true), hides the sort bar, sets the footer and switches the background. A non-empty first page still calls loadMoreEnd below 15 items and completeLoadMore otherwise, and scrolls to the top when isTop is set. For a later page, an empty result still steps mPage back and ends loading. A non-empty one goes through ItemDeduplicator against getData() before addData.

The calls only compile if the adapter class actually offers these names with matching signatures, so the adapter and its base class need a look. That matters most for loadMoreEndWithFailure(boolean) and for removeItem(int), which must remove by data index. Other screens that still use the short names need the same treatment, or they will break wherever the short forms stop existing. The comments that still mention X(), I1 and H1 become stale and should probably be reworded around the new names.

There are edge cases worth keeping in mind. getHeaderLayoutCount must return the same value X() did, because a wrong offset would refresh the wrong row without any error. Also, the onListResult branches depend on the raw page size (blogs.size() < 15) and not on the deduplicated size, and that stays as it is.

A test should check that behaviour is unchanged. Feed onListResult an empty first page, a short first page and a full first page, and check the data, the footer, sort bar visibility and the load-more state. Then feed an empty later page and check that mPage goes back by one. A post-deleted event should remove only the first matching post, and an event 24 update should refresh the row at the header-offset position. onDeleteBlogSucc, onLikeBlogSucc and onShareSucc should ignore out-of-range positions.